Two comments in MapLayout call a stat "energy" that the surrounding code and other comments call "power". One is the pickup note for kinds 6 and 8. The other is the attack-selection note with the below-half threshold. The wording should be consistent so readers don't look for a separate energy stat.

In MapLayout, the pickup state applies its bonus on the single tick where step is 0. Its comment says kind 6 adds 50 "energy" and kind 8 adds 25, capped at 100. The attack picker runs when AnimationState.animTick % 20 == 0, and its comment says "below half energy" with both helpers in slots 3 and 4 gone forces state 84. Comments elsewhere are being brought in line with the field names actually used, such as drawX instead of heroX and takeDamage instead of addPoints. Here the stat is referred to as "power", so "energy" is stale vocabulary.

I'm only changing the word in these two comments. The numbers (50, 25, the cap of 100, the roll ranges and the states 84, 83, 21, 85) are untouched, so no behaviour changes and no test is needed. I should still check the rest of the file for any other "energy" mentions that refer to the same stat.